The client currently ignores two kinds of server packets: chat lines, which never reach the message box, and friend-list updates. Friend-list updates come back after adding, accepting or removing a friend, so the friends list stays stale. Players should see incoming chat with the speaker's name, and the friends list should reflect the server's answer at once. A second problem: after a lost connection with a reconnect pending, the client should return to the login screen.

The dispatcher switches on the packet type and handles cases such as 88 for mail and 121 for shop offers. It has no case for 86 or 75, so those packets fall through unhandled. For chat, the packet carries a channel byte, the speaker's name and the text. I only need to skip the channel for now, then append "name: text" to the MessageBox2 instance using the title font and colour -1. For friends, the server sends a short count followed by entries. Each entry is a name, an online flag and an int level. I clear GameScreen2's friendList and rebuild it with RosterEntry objects, rather than merging into it, because the server's answer is the complete list. An empty list then correctly clears it, and a removed friend disappears. The read order must match the server exactly, or later fields go out of step.

In the connection-lost path, when reconnectPending is set, the result of LoginScreen2.openScreen() is assigned to game.activeScreen. It should go to game.screenManager, which is probably what the rest of the game uses to hold the current screen; that still needs a check. Tests should pin down that a type-86 packet produces a single message line in the "name: text" format. They should also check that a type-75 packet with n entries leaves exactly n friends in the same order, and that a count of zero empties the list.